When the app crashes, the saved crash text in preferences can be lost. The write is queued to happen later, and the process is about to die, so it may never land. A copy of the crash should reliably survive the process ending.

In the crash handler's uncaught-exception path, the message and stack trace go into a StringBuilder. The result is stored under "last_crash" in the "CrashLog" preferences, and then a file copy is written under getExternalFilesDir, or internal storage when that is null. The comment says the preferences are written first so a copy survives a failing file write. But apply() only updates memory and schedules the disk write asynchronously. Inside an uncaught exception handler, the process may be killed before that write runs, which defeats the point.

Switching to commit() makes the write synchronous before the file step starts. Blocking is acceptable here because we are already on a dying thread. I will ignore commit's boolean result, since there is nothing useful to do on failure. The comment needs to mention the process-exit case as well. A test should throw an uncaught exception, then confirm "last_crash" is present after restart.